In the guardian-picker click handler of ActivateActivity, the local array of role names is called `guarians`, a misspelling that hides what it holds. Readers need it to say plainly that it holds the guardian role labels. The same cleanup of misleading local names is happening in other activities, and the picker's behaviour must stay exactly as it is.

Right now `guardianClickListener` loads `R.array.guardian_roles` into a local named `guarians`. It passes that array to `builder.setItems`, and in the inner `onClick` it uses `guarians[which]` to set `guardianView`'s text. The name is misspelled and vague. It should say the array holds role labels, in line with the resource it comes from. I'm renaming it to `roles`. That fits better than something like `guardians`, because the entries are role names and not guardian objects.

This is a pure rename inside one anonymous listener, so the array only needs updating in its three places: the declaration, the `setItems` argument and the lookup in the inner callback. Nothing outside the handler refers to it. The one-based `guardianIndex = which + 1` stays as it is, along with its comment about 0 meaning none chosen. No test should change. At most, a check that choosing an entry still stores `which + 1` and shows that entry's label.